RoleBadgeHelper still gets its party role labels through the old ResourceUtils helper in the resources package, while related code is moving to newer app packages. Move the host and admin badge text lookups over to the app's current resource helper so this file stops depending on the legacy utility. Badge behaviour and text must stay the same.

RoleBadgeHelper reads the session from PartyChatManager and picks the badge text with a when expression. It checks isHost before isAdmin, so a user who is both gets the owner badge, and everyone else gets an empty string. The two labels, R.string.party_owner and R.string.party_admin, come from ResourceUtils.getStringRes. Other files in this batch are repointing their imports from older packages to app-level or library ones. This file is the same kind of dependency cleanup.

The smallest fix is to import the top-level getStringRes from app.res and call it directly. That keeps the same function name and argument, so only the import and the two call sites move. I still need to check that app.res.getStringRes returns the same resolved string for a given resource id, and whether anything else still needs resources.ResourceUtils. A test should confirm that a host-and-admin user still gets party_owner, an admin-only user gets party_admin, and anyone else gets an empty string.